The role-info mapping in QuickCsdkMain wraps the role balance and role power values in a redundant string conversion before passing them to the SDK, even though they are already strings. It should pass them through directly so the mapping is cleaner. Behaviour should stay the same, including the "1" fallback when a value is empty.

When building gameRoleInfo, the code checks bean.getRole_balence() and bean.getRolePower() with TextUtils.isEmpty and then passes String.valueOf(...) of each to setGameBalance and setGameRolePower. TextUtils.isEmpty takes a CharSequence, and both fallback branches feed the setters a String literal "1", so these getters probably already return strings. String.valueOf on a String only adds noise. One subtle difference is that String.valueOf(Object) turns null into the text "null", but the isEmpty guard routes null and empty values to the "1" branch, so that case never reaches the wrapped call.

I'll drop the wrapper and pass the getter results straight to the setters, leaving the empty-check and the "1" fallback as they are. I still want to confirm that the bean getters really return String. If they did not, the change would not compile rather than misbehave. A quick test should check that a non-empty balance and power reach gameRoleInfo unchanged, and that empty or null values still become "1".